In the VIP level detail screen, several local and parameter names say something other than what they hold. The arrays that receive screen coordinates from getLocationOnScreen are called position. The callback that receives the member-rules agreement response calls its argument regionBaseData, although nothing about a region is involved. Related code elsewhere in the app has the same kind of mismatch between parameter names and what is sent or set. Readers have to stop and work out what each value really is. The names should describe their contents, with no change in behaviour.

In VIPLevelDetailActivity, the progress-tip placement posts a runnable on tvProgressRightTop or tvProgressLeftTop. Each runnable fills a two-element int array from getLocationOnScreen, makes llProgressTips visible, and sets its x to the array's first element plus the bar's measured width minus half the tip's measured width. The array is named position in both branches. In the agreement request, the FastObserver's onSuccess receives a BaseData<Agreement> named regionBaseData. It falls back to "会员规则" and an empty string when getData() is null, and otherwise passes the title and content to BusinessWebviewActivity.start.

Nothing here is broken at runtime. The trouble is the names. position reads as a generic coordinate pair, while getLocationOnScreen's own vocabulary is a location. regionBaseData looks left over from some region request, which is misleading next to an Agreement type. I'm renaming them to location and data. I'm not adding comments to explain the old names, because the sibling files in this cleanup are dropping comments like that where a better parameter name makes them unnecessary. One example is the GrouponApi note that groupMemberId is sent as group_team_id.

The renames are purely local: lambda-scoped arrays and an overridden method's parameter name. Parameter names don't take part in override matching, so the onSuccess signature still overrides correctly. The existing comment in the right-hand branch works through a sample calculation with the numbers 300, 100 and 80. That comment still holds, because the arithmetic doesn't change. I have to rename every use inside each lambda, including the index expression in the setX call. Otherwise it won't compile, or it could pick up a wrong variable if one with the same name exists in an outer scope. I'll check that location doesn't shadow any field or outer local.

A test only needs to confirm that behaviour is unchanged. With known bar and tip widths, the tip's x should still equal the bar's screen left plus its measured width minus half the tip width. The rules screen should still open with "会员规则" and empty content when the agreement data is null.